The base activity for the instrument communication screens no longer builds against the current support code. Its parent activity's lifecycle hooks, the toast helper, the BLE service's binder and message handling, and the application class have all been renamed or reshaped. This class still uses the old names, so every screen built on it fails to build. Nothing should change in behaviour: services bind when the screen comes forward and unbind when it goes back, errors and notices still appear as toasts, and native data is still freed on exit.

This activity binds three services (GPS, topo and BLE) through one shared m_oServiceConnection and tells them apart by class name in onServiceConnected. It registers itself with each service through a weak reference and shows info and error toasts for connection and measurement events. It hooks into its parent's lifecycle through bindServices, unbindServices and releaseNativeData. Several of those names no longer match their targets. The parent activity now offers onForeground, onBackground and onExit. The toast helper's factories are now makeErrorToast and makeInfoToast, plus a separate makeInfoTextToast for a ready-made string. The BLE service hands out a LocalBinder and registers activities through getMessageHandler().addActivity/removeActivity. The application class to cast to is BaseApplication. The dialogs built on this class are already moving to the same vocabulary: CustomToast.makeErrorToast in place of ToastFactory, and onEpochProcessed reading m_oEpochData. So the base class has to follow.

The fix is a straight port to the current API, not a compatibility shim. Keeping forwarding methods named bindServices and releaseNativeData would leave two entry points for the same lifecycle step, and subclasses could override the wrong one. I rename the overrides and every internal call site. That covers sendGpsCommand, sendTopoCommand, sendBleCommand, connectGpsUsb, connectTopoUsb, startGpsTask, restartGpsTask and restartTopoTask, which all call onForeground when not yet connected. One thing needs a look: these paths now run the parent's onForeground as well. I should confirm it tolerates being called more than once while the screen is already in the foreground.

The @Override on setActive and isActive has to go, since the interface or parent that declared them apparently no longer does. The methods stay public and unchanged. m_oActivityWeakReference moves from IBaseActivity to BaseCommActivity, probably because the interface is gone or no longer fits. The registration lists in the new service base take WeakReference<BaseCommActivity>. The self-reference passed to add and remove must stay the same object so removal still matches.

The BLE command path changes most in meaning. Where it used to check isStarted, call start and then sendCommand, it now checks hasGatt, calls reset and hands the command to connect. I need to confirm in the BLE service that connect(sCmd) really sends the command once the link is up, rather than treating the string as a device address. The message-status case 5 formats a string with the satellite count, so it needs the text variant rather than the resource-id one.

Ordering matters in onExit. ISatAllGpsData_Delete on m_hSatData still runs before super.onExit, so the handle is freed while the base teardown has not run yet, and the comment is updated to say so. In onBackground, receivers are still removed explicitly before the single unbind, because Android does not call onServiceDisconnected for an explicit unbind. The BLE branch there and in onServiceDisconnected uses removeActivity.

To check the work, the module and its subclasses should build. A test should pin down that binding the BLE service registers the activity with the service's message handler and that going to the background removes it. It should also check that onExit frees the native sat data exactly once. The error toasts for no connection and denied USB permission should still appear for the GPS and topo sides.